The activity lifecycle callbacks in the ringtone editor and the main screen are protected. Code outside the activity class, such as tests or helpers that drive the screen directly, cannot call onCreate, onPause, onDestroy or onActivityResult. Make these callbacks publicly callable without changing what they do.

RingtoneEditActivity overrides onCreate, onActivityResult, onPause and onDestroy as protected. MainActivity does the same with onCreate. Each one calls super and then does its own work. onCreate sets the layout and reads EXTRA_PATH from the intent. onActivityResult applies pendingDefaultUri once write-settings permission is granted. onPause stops playback. onDestroy releases the player's audioTrack. Callers outside the class hierarchy or package cannot invoke these. That is the need: outside code has to be able to drive these steps directly.

Java lets an override widen its visibility, so changing protected to public is legal and leaves every body untouched. I prefer this to adding public wrapper methods, which would duplicate the entry points. The super calls stay as they are. Other activities may want the same treatment, and that needs a look. A test should call onPause and check that playback stops. It should call onDestroy with a live player and check that release happens without error. It should also call onActivityResult with REQUEST_WRITE_SETTINGS and a pending URI.